The app has more than one `AuthorizationManager` type, and consumers do not agree on which one they use. Some import `ru.renritec.authorization.AuthorizationManager`, one imports `auth.AuthorizationManager`, and others use the rutubecore auth package. As a result, Dagger injectors, Koin bindings and this feed code can resolve different types. Every consumer should use the single manager in `ru.renritec.rutubecore.manager.auth`, so that the types line up and the same manager is shared.

This file imports `AuthorizationManager` from `ru.renritec.authorization`. The Dagger members injectors and factories, the tab loaders, the deeplink and subscriptions managers, and the Koin bridge that exposes the Dagger manager currently do the same. One module imports a bare `auth.AuthorizationManager` instead. A comment in one provider file says the manager in `ru.renritec.authorization` is a different type, so mixing the two probably gives type mismatches or failed lookups. I am standardising everything on `ru.renritec.rutubecore.manager.auth.AuthorizationManager`, which sits next to `CoreRuPassAuthorizationManager`. Keeping a second manager would mean bridging between the two types, so one type is the better fix.

While editing this file's imports, I also point `ResourceFeedItem` and `PageViewTracker` at the `unnamed` package. That package name is unclear, and I still need to confirm those classes are actually declared there. The change has to be complete across the project. Any file left on the old package would compile against the other type and split injection again, so I also need to check the files not in this group. A test should pin down two things: the code compiles, and the presenter's Koin-resolved `AuthorizationManager` is the same instance Dagger provides.